The disk size formatter picks the unit (Byte, KB, MB, GB) by comparing against hard-coded powers of two, but divides by separate divisor values. The two can drift apart. Unit choice and displayed value should come from the same numbers, so boundary sizes are labelled consistently.

Right now the size string is built by checking totalTemp against Math.pow(2, 10), 2^20 and 2^30 to choose Byte, KB or MB. The value itself is then computed by casting to double and dividing by divisorKb, divisorMb or divisorGb. Each boundary is defined twice, once for choosing the unit and once for scaling. If a divisor ever differs from its power of two, a size near a boundary could get a unit that doesn't match its scaled number. I'll compare against divisorKb, divisorMb and divisorGb directly so each threshold is the divisor of the next unit up. The double casts add nothing before an int truncation, so I'll drop them.

The upper GB bound and the TB divisor keep using Math.pow(2, 40) because there is no TB divisor field to use. Whether the division is now integer or floating point depends on how the divisor fields are typed, which I should check. Either way the result is truncated to int, so the value should be the same. Tests should pin sizes exactly at divisorKb, divisorMb and divisorGb and one byte below each, checking both the unit and the number.